The event-sync observer that records each driver event's upload outcome declares itself with unclear short type names instead of the standard Gson JSON object and RxJava observer and disposable types that the rest of the network gateway uses. It should use those named library types so it reads clearly and fits the gateway's subscriptions.

EventSyncObserver currently implements s<l_2>. Its onSubscribe takes an h.a.y.b and its onNext takes an l_2. Its imports point at com.google.gson.l_2 and h.a.s. The gateway class subscribes with io.reactivex.Observer, Disposable and Gson's JsonObject, so these names are hard to follow. They also probably don't line up with the types the gateway passes in. The trip-data, log-summary, start/stop and check-in observers have the same problem and get the same treatment, so the package stays consistent.

The fix is mechanical. I switch the interface to Observer<JsonObject>, make onNext take a JsonObject, and make onSubscribe take a Disposable. The behaviour stays the same. onNext still clears driverEventsSyncing first and logs the event id, and the other callbacks keep their logic. I still need to check that Disposable resolves in this file, because it needs an io.reactivex.disposables import. A build of the package is the main check. A small test could confirm that onNext clears the syncing flag and records the event as synced.